Several response callbacks, among them the one for the rewards screen, restore touch input after a request finishes by calling clearFlags(16) on the activity window. The bare 16 hides what is being cleared, so a reader has to look it up or trust a comment to know that it is the not-touchable window flag. Write the flag by its Android framework name in each of these calls. Behaviour must stay the same: the loader still hides and the screen still takes touches once a request succeeds or fails.

In RewardsCallback, both response branches and both failure branches hide activity.loader and then call activity.getWindow().clearFlags(16). The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which was presumably set while the request was running so the user can't tap during loading. Clearing it is what makes the screen usable again. Nothing is broken. The problem is that the literal doesn't say what it does. Other callbacks make the same call: GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback and UpiDepositPsCallback. Some of them carry comments that only explain the number, like "flag 16 is FLAG_NOT_TOUCHABLE".

The fix is to use the framework constant and import android.view.WindowManager in every file that lacks it. I'm choosing this over a local static final int or a shared helper such as an activity method that both hides the loader and restores touch. Those would add a name that readers have to trace, and the loaders have different field names in different files (loader, loaderIcon, loaderView), so one helper wouldn't fit cleanly. Because the constant is a compile-time int equal to 16, the bytecode doesn't change. I also plan to update the comments in NetkiResponseCallback and UpiDepositPsCallback that explain flag 16, since the constant's name now says it. Other bare literals, such as setVisibility(8) in UpiDepositPsCallback, stay as they are for this task. Whatever code sets the flag before each request probably also passes 16 and still needs a look so both sides match.

Testing is limited because nothing observable changes. A build confirms the imports resolve. A Robolectric or instrumented test could set FLAG_NOT_TOUCHABLE, invoke a RewardsCallback response or failure path, and assert that the window's attributes no longer carry the flag and that the loader is GONE.